In LocalAudioTrackManager, the private helper that looks up the audio renderer index is named findRendererIndex2. The "2" suffix suggests there is a second or alternate variant, which confuses readers. Please give it a plain, descriptive name so the track-restoring and track-adding code reads clearly. Behaviour should not change.

The helper findRendererIndex2 walks the renderers through rendererRegistry.getRendererCount() and returns the first index i whose rendererRegistry.getRendererType(i) equals the requested track type. Its doc comment says it returns -1 when no renderer has that type. Two places call it, both with C.TRACK_TYPE_AUDIO: the code that looks up a stored group again in the currently mapped groups, and addNewTracks. The trailing "2" tells a reader nothing about how it differs from anything else. It also hints at a sibling method that, as far as I can tell, does not exist in this class, so a plain findRendererIndex is clearer.

This is a pure rename. I will rename the private method and update both call sites, leaving the loop and the -1 contract untouched. I still need to confirm that this class has no other findRendererIndex with the same signature, so the new name does not clash. Because the method is private, nothing outside the class should be affected. Existing tests of audio track selection and restoring should pass unchanged. No new test is needed beyond confirming that the build compiles and lookups still resolve the audio renderer.